Scale data for the chart axes is built and filtered with bare numbers: 1 for a long, labelled scale and 2 for a short tick, sometimes written as 0x1 or 0x2. The meaning of these values lives only in comments, and a wrong digit goes unnoticed. The time axis code in WrtcTimeUtil and the ordinate areas should state the scale kind by name, so that the code reads clearly and stays consistent.

In WrtcTimeUtil, the horizontal time scale is built by creating OrdinateScaleData(1) on whole hours and OrdinateScaleData(2) for the points in between. Each one then gets scaleLinePos from FacesUtil.convertToFacesValue. OrdinateArea decides which entries are long or short by comparing scaleType with 0x1 and 0x2, and sometimes with a plain 2. So a producer and a consumer agree only because they use the same magic number. I am replacing the literals with named constants on OrdinateScaleData: scaleType_longScale and scaleType_shortScale. I use plain constants and not an enum because scaleType is compared as a number and passed straight to the constructors, including the two-argument timeShare form. An enum would mean changing the field type and every caller, for no gain in behaviour.

The constants must keep the values 1 and 2 exactly, or the filters in OrdinateArea will drop scales. Every producer has to switch over with it. That means WrtcTimeUtil, FacesUtil, CCIOrdinateArea, RSIOrdinateArea, BasicChartOrdinateArea and OrdinateArea, and any other place still using literals still needs a search. A test should check that the hour and non-hour points in WrtcTimeUtil still come out as long and short scales with the same positions as before.